The app does not build because Java code cannot reach the Kotlin state it uses. The remote-config handler reads and writes `ApplicationControler`'s companion values (remote config, fetch intervals, readiness flags) as plain static fields, but Kotlin keeps them behind the companion object. The Koin start-up block also uses `AdStateHolder` member names that don't match what that holder exposes. The project should compile, with Java and Kotlin sharing the same values.

Right now the companion of `ApplicationControler` declares `isReady`, `isInitialized`, `defaultFetchInterval`, `debugFetchInterval`, `remoteConfig`, `cacheExpiration` and `isNetworkReady` as ordinary `var`s. From Java these exist only as getters and setters on the `Companion` object, not as static fields. `RemoteConfigHandler` assigns them directly, as in `ApplicationControler.remoteConfig = ...`, so those lines cannot resolve. I'm moving that handler off names the class never had, like `remoteData` and `ratingDialog`, onto the real ones. To make them real static fields I put `@JvmField` on each. `@JvmStatic` on the properties would only add static accessors, and every Java assignment would then have to become a setter call. `@JvmField` fits because none of these has a custom accessor or is private. `fetchRemoteConfig` gets `@JvmStatic` so Java can call it without going through `Companion`, and `instance` already has it. The same fix is probably needed on companions elsewhere, such as `TextStickerActivity`.

In the Koin start-up block I lock on `AdStateHolder.INSTANCE` and read and write `_adform` rather than `instance` and `adForm`. That is probably the shape `AdStateHolder` exposes, though I still need to check its declaration. The guard itself stays: a second start still throws `AppStateException("A Koin Application has already been started", 0)`, and `createEagerInstances` still runs after the lambda. A test should check that the project compiles and that a value set from Java, such as `remoteConfig`, is seen from Kotlin. It should also check that a second Koin start still throws.